PinotSectionEdgeByIdQuery does not line up with the shared query contract that the other GraphQL queries, such as PinotGameDetailPageQuery, are being moved onto. Its root field accessor should implement the interface member, and its shared response adapter should read the query's response correctly. Without this, the query cannot be used through the common query API like its siblings.

Right now PinotSectionEdgeByIdQuery declares rootField() as a plain member returning ROOT_FIELD. Its companion ADAPTER is typed a_2<Data> and built as PinotSectionEdgeByIdQueryResponseAdapter.Data.f(false). The query interface now treats rootField() as a member to override, the same way PinotGameDetailPageQuery is being changed. So rootField() here needs the override modifier; otherwise it probably fails to compile or hides the interface member. I'm keeping the ROOT_FIELD it returns.

For ADAPTER I keep the a_2<Data> type but switch to the PinotSectionEdgeByIdAdapter entry in the response adapter object and call f() without the false argument. That matches PinotGameDetailPageQuery's DataAdapter.f() call. I still need to check that PinotSectionEdgeByIdQueryResponseAdapter really exposes PinotSectionEdgeByIdAdapter, and that its default buffering does what the false flag did. A test should parse a sample response through adapter() and confirm rootField() returns ROOT_FIELD.